The colour switcher on the second name-card editing screen tints its form icons (colour, phone, WeChat, email, QQ, website, address) by loading drawables through fixed numeric resource IDs written directly into the code. Those numbers only hold while the generated resource table happens to keep the same values. Adding, removing or renaming any drawable can shift them, so the screen may show the wrong icons or fail to load them. The icons should always be tied to their real drawables, so that tinting keeps working as the project's resources change.

Today `applyBlue`, `applyGreen`, `applyYellow` and `applyRed` each call `changeColor` seven times. Each call passes a raw integer such as 2130837815 or 2130837808 plus one of the four RGB values, and the resulting bitmap is set on `colorIcon`, `phoneIcon`, `wechatIcon`, `emailIcon`, `qqIcon`, `siteIcon` and `addressIcon`. The button background already comes from symbolic `R.color.ms_ll_*` references. Only the icon drawables are hard-wired to numbers.

The cause is simple. Those integers are values that the build generates for the resource table, and they are not stable. Any change to the drawable set can renumber them. Nothing in the code then ties 2130837811 to the phone icon, so a stale number would quietly decode a different image, or throw if no such resource exists. The fix is to pass the generated constants (`R.drawable.card02_form_color`, `card02_form_phone`, `card02_form_wechat`, `card02_form_email`, `card02_form_qq`, `card02_form_site`, `card02_form_addr`) in place of the literals. `changeColor` takes an int ID and these constants are ints, so nothing about its signature or the call shape changes. The RGB fields stay as they are, and so does the way each method writes to `colorIndex`: 1, 2, 3 and 4 for blue, green, yellow and red.

I pair each number with a name by the view it feeds, not by guessing from the digits. 2130837815 feeds the colour icon, 2130837811 the phone, 2130837813 WeChat, 2130837809 email, 2130837810 QQ, 2130837812 the site and 2130837808 the address. The pairing is the same in all four methods. I still need to check that each `card02_form_*` drawable exists under that name, and that it is the image each view is meant to show.

The four methods are almost copies of each other, differing only in the colour resource, the RGB value, the index and whether they log. That invites folding them into one helper that loops over the icon/drawable pairs. I am holding back on that here. The goal is to remove the fragile literals without touching the cycling logic. That logic has small quirks of its own, like the yellow and red log lines printing `colorIndex` before it is updated, and a refactor would mix behaviour questions into what should be a mechanical fix. A later cleanup can merge them once the references are symbolic.

No other file changes alongside this one. Other name-card activities probably use the same pattern of numeric drawable IDs in their colour switchers, so those need a look too. Any leftover literal there would break the same way. A project-wide search for integers in the 2130837xxx range is a cheap way to catch stragglers.

For testing, I want to pin down that each icon view gets a bitmap decoded from its named drawable, tinted with the current colour, for every one of the four colours. I also want to confirm that the sequence blue, green, yellow, red leaves `colorIndex` at 1, 2, 3 and 4 as before. A check on the screen that the phone icon actually looks like a phone after each tap would catch a mismatched pairing, which a type check cannot. It also helps to confirm that adding an unrelated drawable and rebuilding leaves the icons correct, since that is the exact failure this change guards against.